The Yrql cards test walks through three other users' cards and checks the text, tags and rating on each one, but it never checks that their pictures actually load. A card whose image is never fetched, or is fetched too late, would still pass. The test should confirm that, during the time a person looks at a card, the pictures for all three cards have arrived in the image loader's memory cache.

Right now the test makes three users with `user(...)`, gives each one a card through `card(...)` and throws away the JSON that `card` returns. In the loop it checks the input text, `yrqlTagsTextView` and the `ColoredRatingBar` rating, then clicks `yrqlBtnPass`. Nothing looks at images, so a broken or missing prefetch would not be caught. From how the card is meant to behave, the other cards' pictures should be fetched ahead of time. The card JSON probably holds the picture under "url", so I keep those URLs in an array while I build the cards.

For each card, once the field assertions pass, I wait until every URL has at least one bitmap in `ImageLoader.getInstance().getMemoryCache()`, using `MemoryCacheUtils.findCachedBitmapsForImageUri`. I use the memory cache and not the ImageViews because only the current card's view is on screen, and the cache is the one place that shows prefetched images for cards not yet shown. I use `waitFor` and not a direct assert because loading runs in the background. The wait happens before the pass click, like a person pausing on the card, so it sets no timing requirement tighter than that.

Edge case: the check runs on every pass, so by the first card all three images must already be in the cache. That is the real demand, and it relies on cached entries not being evicted between cards. I still need to confirm that `card` returns an object holding "url" and that `waitFor` takes a boolean supplier. No other file needs to change.